OptionsTest still walks through the sound entry in the options menu (opening the sound question and answering no) before it tests languages. SoundTest already covers that path. OptionsTest should check only language switching and score reset, so each test stays focused and easier to maintain.

Right now the test calls toMainMenu, which already answers the start-up sound question with NO. It then opens the options with DOWN, DOWN, FIRE and waits for screen 9. Next it presses FIRE on the sound entry, waits for screen 4, answers DOWN, FIRE and waits for 9 again. Only after that does the language loop begin. That detour repeats what SoundTest checks and adds another key sequence that can fall out of step. It also leaves the music flag where it already was, since both answers are NO.

I am dropping the detour, so the loop starts straight from screen 9. The risk is cursor position. Each pass presses DOWN, FIRE and expects to land on the language entry, so I need to confirm that a freshly opened options menu puts the cursor where it sat after coming back from the sound question. Probably both put it at the top. The class comment should say the sound entry belongs to SoundTest. Alongside this, the start-up and quit key sequences repeated across tests are moving into Game helpers, and toMainMenu will delegate to the start-up helper with sound off, so this test's entry point keeps the same behaviour. The test should still pin the PLAY text for all five languages and show that scores clear only after confirmation.